The pending contributions screen does not show the contributions that were saved while offline. It reads from the older contribution store and labels each row by its title. The wanted list shows those offline-saved contributions, with each row's text taken from the contribution's post details. Delete must remove the entry from that same store. Tapping send when no email was saved at sign-in currently submits under the placeholder "abcd", so the contribution is not tied to the person. Instead, the user should first choose which account to send it under, and the send should then go ahead.

Today the adapter fills `pendingList` from `guideDatabase.getContributions()` and shows `contribution.getTitle()` on each row. Delete calls `deleteContribution(id)` and then re-reads `getContributions()`. Offline saves probably go to a different store, which I reach through `getFirebaseContributions()` and `deleteFirebaseContribution()`, so the list and the delete both have to point there. The new getter probably returns a `List` rather than an `ArrayList`, so I widen the field and the import to `List`. For the row text I use `getPostDetails()`, which is probably what these entries carry in place of a title.

On send, the adapter reads `userEmailId` with "abcd" as the default, so a user with no saved email is submitted as "abcd". I could pick an account inside the adapter, but an adapter cannot receive an activity result. The host activity already owns the screen and can run `startActivityForResult`. So when `prefs.contains("userEmailId")` is false, I hand the contribution to the host's `chooseAccountAndSend` and return early. The host starts the account chooser, stores the chosen email in the prefs, and runs `ContributionSubmitTask`. Later sends then skip the chooser.

The cast to `ContributionPendingActivity` ties this adapter to that screen, so I need to check that nothing else constructs it with a different activity. The network check still runs before the email check, so an offline tap never opens the chooser. The delete path still rebuilds the list from the database, which keeps the numbering right after a removal.

A test should pin down four things. With no saved email, tapping send starts the account chooser and does not submit. With a saved email, tapping send submits directly. Rows show the post details text from the store that offline saves go to. Delete removes the row from that store and renumbers the rows that remain.